In the "my match" Q&A list, a recycled row can show the previous question's answer rows. This happens when the new item's question has no answers or is missing entirely, and it can leave stale question text too. Each row should show only its own data.

Right now getView in MyMatchQaAdapter clears holder.mLayout with removeAllViews only inside the branch where listQaAnswer is non-null and non-empty. Rows are recycled through the holder, so a question with a null or empty answer list keeps whatever answer views the earlier binding inflated. The same holds when qaRecord.getQaQuestion() returns null. Then neither the layout nor holder.qaView is touched, and the row still shows the old question text and answers.

The fix is to reset the row state first, before any check on the data. I clear mLayout and set qaView to an empty string, then let the existing branches fill in whatever is present. Adding else branches at each level would also work, but it is easier to get wrong than a single reset up front. Clearing inside the answers branch too becomes redundant, so I drop that call. Anything else the holder sets in branches further down probably needs the same check. A test should bind a row that has answers and then reuse its view for a record with no answers and one with a null question. In both cases it should confirm that mLayout has no children and the text is empty.